Payment list entries from the server include a tender id, a raw amount and a field keyed "a", but the payment list model drops them during deserialization. Screens that need the unformatted amount or tender reference for a listed payment can't get them, so the model should carry these values.

PaymentListDetails today maps reference_number, amount_formatted and a few other display fields through Gson's @SerializedName, each with a getter and setter. Any JSON key without a matching field is silently ignored, so "tender_id", "amount" and "a" never reach the object. I'll add three String fields with matching annotations and plain getters and setters, following the class's existing style and its snake_case accessor names such as getAmount_formatted. I'm keeping them as String rather than parsing amount into a number, because amount_formatted is already a String and a numeric type would fail on empty or oddly formatted values. What "a" means is unclear to me, so I'll expose it as is.

Other models are gaining similar fields, and PaymentDetails picks up tender_id as well, so the two stay consistent. Because the class is Serializable, adding fields shifts the implicit serialVersionUID. Anything that reads back an older serialized form probably needs a look. A test should deserialize a JSON list entry and check that getTender_id, getAmount and getA return the sent values, and return null when the keys are absent.